The wait animation in WaitWidget draws wrongly. The off-screen image is not fully cleared to the background before the first frame, and frames that use the restore-previous disposal method come out shifted. The GC on the parent is also created before the GIF is loaded. The animation should render cleanly, with every frame positioned correctly.

The offScreenImage is sized to the GIF's logical screen, loader.logicalScreenWidth by loader.logicalScreenHeight. In init, though, the background fill starts at x = 255, y = 0. Those values are the on-screen position where the animation is painted on the parent. Since the fill is in the image's own coordinates, starting at 255 probably leaves most of the off-screen buffer unfilled. The same mix-up shows up in the DM_FILL_PREVIOUS branch. It copies from the source image at (x, y), but the source is another logical-screen-sized buffer, so the read should start at its origin. In both places x and y belong to the later draw onto shellGC, not to off-screen operations. I'll change both to 0, 0 and keep x and y for placing the result on the parent.

I'm also moving the shellGC creation to after loader.load. If loading IMAGELOCATION fails, a GC on the parent would already exist and might not get disposed. I still need to check how the cleanup path handles that. A test should use a multi-frame GIF that includes restore-previous frames and confirm the buffer is fully filled with the background and the frames line up.